DvrLog's shared dateFormat can be used from several threads at once, and SimpleDateFormat is not thread-safe. Concurrent logging can then produce garbled or wrong timestamps, or throw. Log timestamps should stay correct no matter how many threads log at the same time.

DvrLog exposes `dateFormat` as a single public SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps mutable state in its internal Calendar while formatting. DvrLog probably logs from many threads; there is a ScheduledThreadPoolExecutor import, which suggests background work. Two threads formatting at the same moment can corrupt each other's output. I want to keep the public property and its type so callers do not change. So I subclass SimpleDateFormat anonymously and wrap the three-argument `format(Date, StringBuffer, FieldPosition)` in `synchronized(this)`. The convenience `format(Object)`/`format(Date)` paths funnel into that overload, so one override should cover the usual calls.

I could switch to a ThreadLocal or to java.time's DateTimeFormatter. Either one would change what `dateFormat` is, and callers might depend on it, so I am not doing that. Parsing is not guarded. That is fine only if nobody parses with this instance, which still needs a check. The explicit `SimpleDateFormat` type annotation keeps the public signature stable. A test should format fixed dates from many threads at once and assert that every result matches the expected string.